In ResultsActivity, the image-loaded callback takes its parameter under the vague name `args`, although the value is really the URL of the image that just finished loading. The name should say what the value is, so that readers can follow how it is matched against a result's picture and used to look up a drawable. Behaviour must not change.

At present onImageLoaded(String args) returns early when the string is empty or resultAdapter is null. Otherwise it walks the adapter's results. For each "baike" template it compares the string with result.pic. On a match, and only when the pager is idle and settledPage equals the index, it sets AppState's drawable for that string on currentImage when currentImage's alpha is 1, and on nextImage otherwise. Every use treats the string as an image URL, so I am renaming it to `url`. It is a parameter rename only: no control flow, comparison, or condition changes, and a plain parameter rename cannot break callers.

I will rename every use inside the method: the emptiness check, the equals comparison against imageUrl, and both getImageDrawable calls. I am not touching the local imageUrl, so the comparison stays distinct and readable. Nearby code is getting similar clarity renames at the same time. There is no new behaviour to test here. Any existing check that a matching baike image is applied to the visible image view should still pass unchanged.